The revamped rewards screen no longer lines up with the classes it depends on. Its calls into the rewards view model, the notification bubble view and the deep-link builder use member names and call forms that those classes probably no longer offer, so the screen likely fails to build. The screen should use the current interfaces of these collaborators and behave exactly as before. The loading indicator, the rewards tab list, the subscribe bubble with its close and subscribe actions, the profile-update popup or toast, and the add-physical-card deep link should all keep working as they do now.

The activity observes `tabsLoadedLive` to hide the star loading view once a load finishes after having started. It also observes `rewardsTabDataLive` to set up the footer recycler's scroll behaviour. The bubble is wired through `setCloseCallback` and `setButtonClickCallback` lambdas and gets its config from a `bubbleConfig` property. The profile result goes through an `observeNonNull(liveData)` helper, and the physical-card deep link is fired with `launch()`. My reading is that these names belong to an older shape of the collaborators, and nothing else is being touched, so the activity has to match what those classes expose today. I still need to check each of them before editing.

As I understand the current surface, the view model exposes `tabsLoaded`, a `getRewardsTabData()` function and `getCouponBubble()`. The bubble view takes `closeCallback` and `buttonClickCallback` as assignable properties. Observation uses an `observeNonNull` extension on the LiveData, and the builder uses `start()`. I'll move each call site to those forms rather than add shims or aliases in the other classes, since the goal is to consume the existing API, not widen it. The extension probably hands back a nullable Boolean, so I'll test `isSuccess == true`. A plain `if (isSuccess)` would not compile against `Boolean?`, and a null result must fall through to the failure path, which shows the toast and keeps the bubble.

Behaviour should stay the same. The loading view still hides only on a transition from loading to not loading. With no bubble config, nothing is animated or tracked, but the profile observer is still registered. The close callback still sets the bubble to gone, and the subscribe click still calls `updateProfile()` and tracks "Subscribe_Component_Click". A test should pin down that the loading view hides only after a true-to-false change. It should also check that a success result shows the "OptinPopup_MyRewards" popup and hides the bubble, and that a failure or null result keeps the bubble visible.